The data center policy editor page has a few problems. A policy or system name containing characters such as &, quotes or angle brackets breaks the page. It is read as markup in the breadcrumb and heading, and it cuts the value off in the policy name field. Users with view-only access still see the Apply button. A logged-out visitor is sent to the login page, but the editor keeps running behind it. The page also declares its encoding in the wrong header. Names should show as literal text, only editors should get Apply, and the login redirect should be clean.

The page builds its output by writing strings straight into `out`. Three places put user-supplied names into the page as they are. The "return to device policies" breadcrumb passes `managedSystem.getSystemName()` into `BundleFormatter.getString`. The heading concatenates `policy.getName()` after the "edit policy" label. The policy name input writes `strPolicyName` inside a double-quoted `value` attribute. A name like `R&D "lab" <1>` therefore turns into markup in the first two spots. In the third, the quote ends the attribute early, so the field shows a truncated name and the rest spills into the tag.

I'll wrap each of those values with `StringUtil.getHtmlSafeValue`. In the breadcrumb I escape the argument before it goes into `BundleFormatter` rather than escaping the formatted result. The bundle template is our own text and may contain entities or markup, so only the substituted system name should be touched. The attribute case needs quotes escaped as well as angle brackets and ampersands. I should confirm the helper produces `&quot;`, and check how it handles null. `strPolicyName` may be empty or null when a new policy is being created, and the output must not become the word "null" or throw.

The Apply button is written for everyone who can open the form. The page uses a `viewOnly` flag, probably set from the user's feature permissions; I should confirm where it is computed. I'll split the static write around the submit input and emit the button only when `!viewOnly`, keeping the surrounding whitespace and the closing fieldset and form writes unchanged. This only hides the control. Whatever handles the post should already refuse changes from view-only users, and I'll look at that separately rather than rely on the button's absence.

The session check at the top forwards to `/login.jsp` when `username` is missing or blank, then falls through. The rest of the page goes on to build the editor, touches session state that isn't there, and writes into a response that has already been forwarded. Adding a `return` right after the forward ends the page there. The visitor gets just the login page, rendered with a normal 200, since forward is a server-side dispatch and not a redirect.

The header block sets `Content-Language` to "UTF-8". That header expects a language tag, not a charset, so the response's encoding was never actually declared. I'll replace it with `response.setCharacterEncoding("UTF-8")`, which matches the existing `request.setCharacterEncoding` call next to it. It must run before the writer commits the content type; I'll check that nothing earlier in the generated code has already fixed the charset.

The test should store a policy whose name has an ampersand, quotes and angle brackets, then load the editor as an admin. It should assert the heading reads "Edit Policy: R&amp;D &quot;lab&quot; &lt;1&gt;" and that the policyName input's value attribute carries the same escaped string. The same page should include a submit input. A second user with view rights alone should see the escaped heading and no submit input. An unauthenticated browser hitting the editor should get a 200 response containing the login form's password field, which shows the forward happens.